The club fetchers, PinsFetcher among them, still use the old API surface. They import toAuthError from its former package, read the HTTP client through clientHolder, and build ErrorResponseException with named arguments. They should compile against the current shared auth-result and API definitions so the module builds again.

Right now PinsFetcher emits DataResultLoading and gets its client from api.clientHolder. On an error status it maps the parsed error model with toAuthError, which it imports from app.error. It then throws ErrorResponseException with the named parameters message, errorResponse and error. The shared definitions have probably moved: toAuthError now sits in app.auth.result and the API object exposes httpClient. The named parameters probably no longer match the constructor, since ChangePasswordCoroutine used errorType where these fetchers use error. I am switching to positional arguments in the order message, error model, auth error. That works as long as the constructor keeps that order, which I still need to confirm.

The same three edits apply to PartnersFetcher, LatestCampaignFetcher and ShakeHistoryFetcher, and the function-style fetchers also move to ClubApi.httpClient. Behaviour should not change. Loading still comes first, and a null statusMessage still becomes "Unknown error!". A test should check that an error status throws ErrorResponseException with the expected message, error model and auth error.